When a replay run has ten or more numbered files, the replay handler plays them in the wrong order, because "my.run_10.sig" sorts before "my.run_2.sig". Replay must follow the files' numeric indices so recorded sessions play back in the sequence they were recorded.

Today the replay handler collects the numbered files beside the given one and passes them to sortStringArray. That is a bubble sort on plain String.compareTo, and the code itself comments that "run_10" comes before "run_2". Nothing breaks while there are at most nine files. From ten on, playback order is wrong. I could zero-pad names or tweak the string comparison, but the file names are already written, so I'll parse the index instead. It is the digits after the last backslash plus the base name and underscore, up to the next dot. Searching for that dot from the index start, not from the file name's start, keeps base names that contain a dot like "my.run" working. Files with equal indices fall back to name order.

sortStringArray now needs fileBasicName, so its one caller changes too. Integer.parseInt throws on a non-numeric index. I need to check that the files collected for the array always match the numbered pattern. In the test I keep the existing check with "my.run_2.sig" and "my.run_1.sig" and their order. Then I add "my.run_10.sig", reload from file 2, and assert that file 10 comes next and file 1 comes after it.